The account-management screen launches the phone-management and real-name pages by passing "source_type" and the value 2 as raw literals. Nothing ties these to the constants the target fragments read, so a renamed key or renumbered source would silently break routing. The extras should use the receiving fragments' own definitions.

Right now AccountManageFragment builds three intents with the raw string "source_type" and the literal 2. One goes to page 14 for phone management. The other two go to page 22 when initConfig is non-null and isFastRealName is set, and to page 10 otherwise. The receiving fragments define their own SOURCE_TYPE key and USER_CENTER value. RealNameChooseFragment and RealNameVerifyFragment compare only against ACCOUNT_LOGIN. The literal 2 probably matches USER_CENTER today only by coincidence of numbering, and a typo in the key would fall through to whatever default the target uses.

I'll reference PhoneManageFragment, RealNameChooseFragment and RealNameVerifyFragment's SOURCE_TYPE and USER_CENTER directly at each call site. Each target owns its own meaning for the value, so one shared constant would be wrong. The page ids 14, 22 and 10 stay as they are. PhoneManageFragment still needs a check that it actually declares those constants. The same cleanup is going through the login, cancellation and account-list callers. A test should confirm that each launched intent carries the key and value the target fragment reads back as its user-center source.